The call tests that go through the "继续通话" offer dialog are fragile. They poll whatever dialog is latest and click the text if they can find it, but another dialog can be on top at that moment. When that happens the loop just keeps waiting, and the failure gives no clear cause. These tests should wait for the dialog that actually carries "继续通话", then click it and assert that the click worked.

Right now the helper in CallMoreTest waits until ShadowDialog.getLatestDialog() is non-null and clickText on its decor view succeeds. The click is buried inside the wait condition. So a different dialog showing first, such as a notice dialog, just looks like "not yet", and a real failure to click is never reported as one. Both call paths in this file, the one that opens a generic screen and the voice-only one, share this pattern.

I want a shared dialogWith helper that takes a text and returns the showing dialog containing it. The copies keyed on a view id that sit in GiftCallTest and CommunityTest are being dropped, so a common version probably belongs in AppTestBase; I still need to check that file. With that helper, finding the dialog and clicking it become separate steps. A wrong dialog shows up as a "dialog" wait failure, and assertTrue on clickText then checks that the click happened. The ShadowDialog import in this file may become unused and should be checked. The tests should confirm that the next call screen opens after the click.